On the unzip file picker's document tab, ticking a file and then switching tabs and coming back leaves the loading overlay showing, even though nothing is loading. The overlay should appear only while the document tabs are actually still loading. Otherwise it wrongly blocks or confuses the user.

Today `hasSelected()` on the doc fragment walks each `ZipScanFileFragment` tab and returns true if any tab's `hasSelection` is set. `confirmSelect()` shows the activity's loading overlay when that is true and the fragment is the activity's current one. The activity does the same when the doc tab is chosen. So the overlay is tied to selection state rather than loading state. Once a user ticks a document, returning to the tab brings up loading that never goes away. The fix is to key the check on each tab's `loading` flag. I'll replace the method with `isLoading()` and keep the `currentFragment == this` guard.

The activity's doc-tab branch calls the old method, so it has to switch to `isLoading()` too. I should check that nothing else still depends on `hasSelected()`. A Robolectric test should create one document, open the doc tab, tick the first row, switch to audio and back, idle the looper, and assert that `loadingLayout` is GONE.